Every Robolectric screen test class in the app (FamilyTest, GatewayTest, MineTest, VisitorsTest, DoorTest, HousesTest and others) repeats the same scaffolding: the runner and lazy-application annotations, a Device field, set-up that creates it, tear-down that stops it, and a text(id) helper. The test classes should share this setup instead of each carrying its own copy, so it stays consistent and new tests are quicker to write.

Right now FamilyTest is annotated with RobolectricTestRunner and LazyApplication ON. It holds a private Device field that a @Before method builds and an @After method stops, plus a private text(id) helper that casts device.find(id) to a TextView and reads its text. The other test classes have exactly the same block. HousesTest has it too, with its text helper placed after register(). The only content that varies between classes is the tests and their own helpers, such as roomId. I plan to move the annotations, the lifecycle and text() into one base class, DeviceTest, in the support package, and have every test class extend it.

I choose inheritance over a JUnit rule because the tests use device and text() everywhere without a qualifier. For that to keep working, the base has to expose device and text() as inherited members, probably protected, and they need the same names. Otherwise every call site would have to change. The @RunWith and @LazyApplication annotations have to sit on the base class. @RunWith is @Inherited, but I still need to check that Robolectric finds LazyApplication when it is declared on a superclass. In each test class, the imports of After, Before, RunWith and the Robolectric classes become unused and can be removed, as does the TextView import everywhere except MineTest. DoorTest still refers to Device as a return type, so it keeps that import. No test behaviour should change: each test should still get a fresh Device that is stopped afterwards. The check is that the whole suite passes as before.